The "Звук и тема" dialog in settings offers the theme, the message sound and the send sound, but there is no way to pick the notification sound. Users want a "Звук уведомлений" row with a picker that includes "Без звука". The choice should persist, be kept in their profile, and actually change the sound of reminder notifications.

Today SoundSettingsContent renders only three rows: the theme, message sound and send sound, each opening its own picker. The stored notification sound under the "fixy_sound" store's "sound" key is read by SoundPrefs.loadSoundSetting, but nothing in settings lets the user change it. I plan to add a "Звук уведомлений" row between the theme and the message sound. It opens a picker over the SoundChoice entries and routes the choice through ProfileActionLambda4 with kind 3, the same path the message sound uses with kind 2. I am reusing that path rather than writing prefs directly in the composable. That keeps storage, the profile's notifSound field and the channel refresh in one place.

Android channels are immutable once created, so the reminder channel has to be recreated with the new URI. An option with an empty soundUri must give a null sound so that "Без звука" stays silent. ProfileActionLambda4 probably needs SoundPrefs.store typed as a PreferenceStore, so I'll expose that. The test should pin four things: "silent" is stored under "sound", the profile's notifSound is "silent", the "reminder" channel's sound is null, and the label shows in the row.